The utility menu's button 1 does nothing when pressed. It should open a teleport screen where an admin can teleport. Today that tool cannot be reached from the panel. Buttons 0 and 2 already open the tools menu and admin page 2.

Right now UtilityMenuButtonMessage.handleButtonAction returns early if the position isn't loaded. It then dispatches only buttonID 0, to OpenToolsMenuProcedure, and buttonID 2, to OpenAdminMenuPage2Procedure. A press on button 1 reaches the server and falls through silently. The fix is to add a branch for buttonID 1 that opens the TP menu. It should follow the existing pattern: a small procedure class, OpenTPProcedure, that delegates to the shared OpenMenuProcedure with the "TP" name and TPMenu::new. That keeps the menu-opening logic in one place instead of building the menu inline in the message handler.

The rest of the feature has to exist alongside this. That means TPMenu with its guistate, a TPButtonMessage registered on common setup that routes its button 0 to TeleportProcedure, and probably the screen and menu-type registration, which still need checking. A test should confirm that button 1 opens the TP menu while buttons 0 and 2 still open their existing screens.